The activity class that bridges the game to Android services has piled up compiler and lint warnings. There are redundant casts, boxed zeros that get unboxed again, static members reached through instances, comparisons against true, a raw-typed list that is filled but never read, temporary variables that are assigned once and returned, and an import only that list uses. The warnings bury real problems and make the file harder to read. I want the file cleaned up so that it builds without these warnings, with no change to runtime behaviour in ads, sign-in, purchases, sharing, multiplayer or the device helpers.

The class works, but the IDE flags many spots, and each one has a simple cause. The resolution intent is started with three arguments of `Integer.valueOf(0).intValue()`, which boxes and unboxes a plain zero. Several static members are reached through an instance or a qualified name. `getContext().TELEPHONY_SERVICE` and `audioManager.RINGER_MODE_NORMAL` read constants through objects. `SaveGameActivity.mContext` is qualified inside its own class. `((SaveGameActivity) mContext).mActivity` casts an instance only to read what must be a static field, since the code reaches it from static methods such as `jni_mpSend`. `jni_AdVungle_isReady` compares a boolean with `== true`.

The rest is dead or redundant local state. `getUUID` and `isNetworkAvailable` store their result in a local and return it on the next line, and `isNetworkAvailable` also sets `result` to false first for no reason. `jni_v4VCcount` and `onConnected` copy a value into a local that is used once. The cast on `connectionHint.getParcelable(...)` adds nothing, because `Bundle.getParcelable` is generic and infers `TurnBasedMatch`. The cast on `list.get(i)` is redundant for the same reason, since `list` is `List<ResolveInfo>`. In the SMS lookup, `tempList` is a raw `ArrayList<ActivityInfo>` that is filled and never read. It is the only reason `ActivityInfo` is imported.

I am fixing each warning in place rather than refactoring more broadly. I am not reworking how the static JNI entry points reach the activity. A rewrite of the `mContext`/`mActivity` pattern would touch every bridge method and risk changing which object receives calls, and that goes beyond a warning cleanup. So I replace `getContext().TELEPHONY_SERVICE` and `audioManager.RINGER_MODE_NORMAL` with class-qualified access, use `mActivity` directly, and keep the `(SaveGameActivity) mContext` casts wherever an instance method is actually called. Dropping `tempList` lets me remove the `ActivityInfo` import. I leave the `ArrayList` import alone until I confirm nothing else in the file uses it.

Two edits need care. First, dropping the wrapper from `new String(Base64.encode(purchaseData.getBytes()))` only works if `encode` returns a String. If it returned a byte array, removing the wrapper would not compile and the payload would change. I need to check which `Base64` class is imported and confirm it returns a String. Then the wrapper is just a copy, and `pd`, which goes into the `INAPP_RESULT` JSON, stays byte-for-byte the same. Second, in `jni_v4VCcount` I inline `AdColonyVideo.getAvailableViews()` into the first log call. It is still called once, before `getRemainingViewsUntilReward()`, so the order of SDK calls and log lines is the same.

Other edge cases hold. `isNetworkAvailable` still returns the OR of the two flags, and those flags are computed exactly as before. `getUUID` builds the same `UUID` from the same hashes. Inlining `mInvitation` keeps the null checks on `inv` and its ID that guard the log line. The `parcelable` assignment still runs, just without the cast. No other file needs to change, because none of the public or JNI-facing signatures move.

This is a behaviour-preserving cleanup, so the most important check is that the project compiles and that the warnings these edits target no longer appear for this file. On a device I would confirm a few paths. The purchase result JSON should carry the same encoded `purchaseData`. `getUUID` should return the same value as before on the same device. The ringer-mode mute decision in `onStart` should be unchanged. `jni_AdVungle_isReady` should still return "ok" or "no". The multiplayer quick-start and send calls should still run on the UI thread via `mActivity`.